A shared link that redirects to itself should not hang or crash the add-product lookup. It should fall back to opening the link in the web view like any unknown page. Also, cancelling the overlay while a link is still being resolved should stop the lookup entirely.

The link resolver is called as resolveRedirect(url, 0), with a starting depth of 0. Without a limit on depth, a page that redirects to itself would never settle. The catch around the call only handles Exception, so a stack overflow probably would not fall back to the raw url. The call passes a starting depth of 0 so the resolver can give up after a bounded number of hops and hand back a url. I prefer that to tracking visited urls, because it also handles longer cycles. In the redirect test I register "/loop" as redirecting to itself, look it up, and assert it opens in the web view at url("/loop") on localhost, the same as "/missing".

Cancellation has a gap too. If the user taps the overlay while the lookup is still resolving the link, the later stages should not run. The test starts a search for "/p5", clicks the overlay, then lets both the main looper and the services run. It asserts that no product is saved and that autoLayout stays GONE.